In the BLE configuration session, each place that reports a failed Wi-Fi status copies `configCallback` and `currentDevice` into throwaway locals before calling `onWiFiStatus(..., 3)`. This happens in three places: connection request failure, write timeout and Wi-Fi status timeout. The copies add noise and hide the simple intent. The code should read plainly, while the callback behaviour stays exactly the same.

Right now three branches (the connection-request failure path, the write-timeout path and the `MSG_WIFI_STATUS_TIMEOUT` case) each null-check `configCallback`. Each then assigns it to a local `bleConfigCallback` and `currentDevice` to a local `bleDevice`, and calls `onWiFiStatus(bleDevice, 3)`. The locals do nothing useful. Nothing runs between the null check and the call, so reading the fields directly gives the same values. The only difference would come from another thread changing the field between the read and the call. I'm not adding any such guarantee, and whether these fields are touched off the handler thread still needs a look. I'll just call `configCallback.onWiFiStatus(currentDevice, 3)` in place.

I'm keeping the existing guards: `activeAbility && configCallback != null` in the write-timeout branch, and the null checks elsewhere. The status code stays 3. The surrounding logic stays as it is: `sending = false`, `cancelMessages(MSG_WIFI_STATUS_TIMEOUT)` and the failure logging. The `BleDevice` MAC formatting gets the same cleanup of a pointless alias. Tests should confirm that each of the three paths still delivers `onWiFiStatus(currentDevice, 3)` exactly once, and delivers nothing when the callback is null.